When a stored multimedia path has no file extension, rewriting it to a version's file name leaves a stray dot at the end. For example, "img/shoe__default__" comes out as something like "img/shoe@.2." instead of "img/shoe@.2". Extensionless names should get the version suffix and nothing after it, so the resulting file names are clean.

calculatePath splits the file name into base, version and extension. It always builds the trailing part as "." plus whatever getFileExtension returns. When the name has no extension, that helper probably returns an empty string, which is worth confirming. The result then ends in a bare dot, after the version or after "@" when the version is zero or null.

The fix is local. I take the extension first and add the dot only when it is non-empty, which mirrors how fileVersion is already built with EMPTY_STRING. I also update the Javadoc to state that extensionless names get no dot after the version. I'd rather not change getFileExtension, since other callers may rely on its current behaviour. Edge cases to check are a hidden-file style name such as ".jpg" and a name ending in a dot. Tests should cover an extensionless path with version 2 and with 0 or null, plus a regular "shoe.jpg" to confirm it is unchanged.